In the search engine Factory, the static cache of SearchEngine instances is named with a single letter, `s`. That hides what the map holds and makes `getSearchEngineBySite` harder to read. Rename it so the name says it caches search engines per site, with no change in behaviour.

Right now `getSearchEngineBySite` checks the private static map `s` for the site key. On a miss it stores a new `Baidu` for "baidu", a new `Google` for "google", or null for anything else, and then returns `s.get(site)`. The logic is fine. The only problem is the field name, which tells a reader nothing. It matches a wider clean-up of vague names around the project, such as `pos` becoming `tableGroup` in SQLPattern and the mapper classes no longer being called `TokenizerMapper`.

I'll rename the field to `searchEngines` and update every use inside `getSearchEngineBySite`. The field is private, so nothing outside the class can refer to it. The rest of the class, including `main`, still needs a quick check for any leftover `s`. Behaviour has to stay the same, including caching null for unknown sites, so a test should confirm that repeated calls return the same instance and that an unknown site returns null.